On the filter screen, the comment text field keeps losing what I type. If I enter a comment and then tap a month, a date option or the arrhythmia switch, the field jumps back to the last applied comment, so I have to type it again as the very last step. The Reset button has a problem too: after a reset with the arrhythmia switch on, the filter still counts as active. A typed comment should stay put until I apply or reset. Reset should clear the comment field and leave the filter fully off.

Right now `Check1()` redraws the whole screen from `Variables`, and the comment field is part of that. It ends with `filter_comment.setText(Variables.filter_comment)`. The method's own doc asks for it to be called after every change, so every chip tap or toggle runs it. `Variables.filter_comment` probably only picks up the field's text when Apply reads it. Until then, each redraw puts the stale stored value back over what the user is typing. That is the cause of the lost input.

I could copy the field's text into `Variables.filter_comment` on every keystroke with a text watcher. That spreads state updates into another listener, though, and it would commit the comment before Apply. The smaller fix is to stop `Check1()` from touching the comment at all. I fill the field once in setup, next to the arrhythmia switch, and I update the doc comment to say the comment field is left out of the redraw. The reset handler then has to refill the field explicitly, because it can no longer rely on `Check1()` for that. I'll check that the reset handler clears `Variables.filter_comment` earlier on; it probably does, since it clears everything else.

The reset bug is about ordering. The handler sets `Variables.use_filter = false` and only then calls `Check1()`. `Check1()` calls `only_aritmy.setChecked(false)`. When the switch was on, that fires the checked-change listener, which marks the filter as in use again. Moving the `use_filter = false` assignment to after `Check1()` fixes it, and I'll add a short comment so nobody moves it back. When the switch was already off, `setChecked` does not change its state, so the listener should not fire; that case already works.

While I'm in `Check1()`, the `TypedArray` it gets for `colorBackground` is never recycled. I'll call `recycle()` right after reading the color, since it is not used after that. A test should check three things. First, text typed into the comment field survives tapping month chips and the arrhythmia switch. Second, after a reset with the switch on, `use_filter` is false and the comment field is empty. Third, the field shows the stored comment when the screen opens.